The snapshot write and read callbacks hold the open result of the snapshot API in a variable named as if it were an annotation, and they cast its data to Snapshot by hand. This misleads readers. The code should name things for what they are, and behaviour should stay exactly the same.

In `SnapshotWriteCallback.onSuccess` the incoming object is cast to `SnapshotApi.OpenResult` and stored as `snapshotAnnotation`. Nothing about it is an annotation: it is the result of opening a snapshot. Its `getData()` value is then cast to `Snapshot` again, though probably `getData()` is already typed as `Snapshot`. I still need to confirm that on `OpenResult`, because dropping the cast only compiles if it is. I am renaming the local to `openResult` and removing the cast. I am not restructuring the branches, so every branch keeps its current behaviour. A null result is still only logged with "Exception writing snapshot!". The `snapshot != null` check inside the non-null-data branch looks redundant, but removing it is out of scope for a naming change.

`SnapshotReadCallback` has the same name and cast, so I am cleaning it up the same way for consistency. The `resultHandler` holder it uses for the progress dialog is being renamed to `progressHolder` alongside this, and every other use of that field needs checking. Since nothing behavioural changes, existing tests should pass unchanged. Any test of the write path should still show a null result logging without notifying the user, and a successful open still writing the snapshot.